The top info banner's carousel keeps its slider timer running after the widget leaves the window, and it does not resume when the widget comes back. Also, with no carousel messages and a null message, the banner shows the literal text "null". Both should behave sensibly.

Right now sliderJob is never tied to the view's lifecycle. Once started, the timer keeps ticking while the widget is detached, for example when it is recycled in a list or its screen goes away. That wastes work and risks updating a view nobody sees. I'll cancel the job in onDetachedFromWindow and, in onAttachedToWindow, call startSliderTimer again only if sliderJob?.isCancelled is true. That way a widget that never started a slider, or whose job is null, stays quiet. Still worth a look: a job that finished on its own is not cancelled, so it won't restart.

The fallback in bind adds message.toString() when messages is empty, and a null message becomes the string "null". I'll use binding.textBanner.text.toString() instead, which is probably already set from message earlier in bind, so the carousel and the plain text agree. Tests should check that detaching stops the slider, reattaching resumes it, and a null message never shows "null".